Several files import real framework types under misleading local aliases. AnimatedContentScope is imported as ComposableScope, SnapshotStateList as ChatItemList, LazyListState as ComponentState and NavController as ScreenNavigator. Readers can't tell which type a signature uses without checking the imports. These aliases should go, so every signature names the real type.

RouteArgsHandler implements @Composable (ComposableScope, NavBackStackEntry) -> Unit. ComposableScope is only an import alias for androidx.compose.animation.AnimatedContentScope. The name makes the scope look like something generic or project-defined, when it is really the animation scope that navigation destinations receive. SlideBottomToTopRoute has the same import. Other files alias SnapshotStateList, LazyListState and NavController the same way, and their comments and KDoc repeat the alias names. I'll use the plain import and write AnimatedContentScope in the supertype and in the invoke parameter. Keeping the aliases and documenting them would still hide the real type at every use site.

This is a pure rename at the source level. Aliases don't exist in compiled signatures, so behaviour and binary shape stay the same, and the bundle decoding stays as it is. Comments that mention the old alias names need updating too. I still need to search the project for any remaining uses of each alias, since other files change as well. Compiling the project is enough to check the change; no new test is needed.